The Education Corner web screen misbehaves in several everyday cases. Taking a photo for a page's file upload crashes on newer Android versions. Some camera apps hand back an empty result, and the photo is then lost. Cancelling the file chooser leaves the page's upload input stuck. Tapping a phone or SMS link crashes the screen on devices with no dialer or messaging app. Links that leave the app keep the loading indicator spinning. Pages from other sites open inside the app's own web view instead of a browser. These cases should behave like the other web screens.

Today, when the page asks for a file, the chooser's camera option passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. On current Android versions, handing a `file://` URI to another app throws, so the camera path fails. I'll pass a content URI from `FileProvider.getUriForFile` instead, with the authority `getPackageName() + ".fileprovider"`, the same one the sibling screens use. I still keep `cameraPhotoPath` as a `file:` string, because `onActivityResult` rebuilds the result from it. I need to check that the manifest declares a provider with that authority and that its paths resource covers the directory where `photoFile` is created. Without those, `getUriForFile` throws.

In `onActivityResult`, the camera case is detected only by `intent == null`. Some camera apps return a non-null intent that has no data, so the code falls into the branch that reads the data string, and the photo is dropped. I'll treat `intent.getDataString() == null` the same way as a null intent. Results that skip the main branch currently go straight to `super`, which leaves `filePathCallback` set. The WebView then waits on an answer that never comes, and the input stays dead until some later chooser answers it. In that fallthrough, for request code 1 with a pending callback, I'll call `onReceiveValue(null)` and clear the callback before calling `super`. That matches what AptitudeTest and MyCompany do.

In `shouldOverrideUrlLoading`, the `tel:` and `sms:` branches call `startActivity` without a guard, so a device with no matching app crashes. I'll catch `ActivityNotFoundException` and log it, and keep the existing `view.reload()` and `return true`. The two `[external]` branches hand the link to another app, but the loader started at the top of the method is never cleared, because no page load in this WebView follows to finish it. Calling the client's own `onPageFinished(view, url)` after starting the external activity resets it through the same path a real load uses.

The larger gap is that any other URL goes to `view.loadUrl`. A foreign site then loads inside the app's WebView, alongside the app's script interface. I'll add a branch before the final else: if the URL does not belong to the app's site, open it with `ACTION_VIEW`, guarded the same way as the dialer, and clear the loader. The app's site is tracked in a `siteUrl` field. It defaults to `AppConfig.EDUCATION_CORNER_URL` and is overwritten with `cr.get(3).getUrl()` when a stored config exists, so the check follows whichever address actually loaded. The comparison goes through `AppConfig.isAppUrl(url, siteUrl)`, and I need to confirm that helper exists and matches the app's own pages, including subpaths like `next/`. I'd rather share one rule across screens than compare string prefixes in each activity.

There are edge cases. Internal navigation must still load in place. `tel:`, `sms:` and `[external]` links are handled before the new branch, so they never reach it. A URL that no app can open is logged instead of crashing. The `[external]` branches still call `startActivity` without a guard, and I'm leaving that alone for now. The same fixes have to land in the other web screens so that they behave alike.

The shared screen test should pin several things. For every screen, an off-site link returns true and starts an activity whose data is that URL. For the dialog loader, the dialog is no longer showing after both an `[external]` link and a plain off-site link. An in-site link such as `fallbackUrl + "next/"` still shows it. A cancelled chooser answers the callback with null. A camera result delivered as an empty intent still yields the photo path.